Editing an existing tile row in the tile list misbehaves in two ways. When the row's value is checked against the total, the row's own old value is still counted, so valid edits can be rejected with the brick error. Also, rotating the device or recreating the activity during an edit loses which row is being edited, so the wrong row may be updated. Edits should validate against the other rows only and survive recreation.

In the edit path, when the new value s is compared against Converter.TotalS(arr_tile), the list still holds the old entry at Pos, because arr_tile.set only happens afterwards. The existing comment even admits this. So the old value inflates the total, which is probably not what the limit is meant to measure. I'll compute the total over a copy of arr_tile with index Pos removed and compare against that. Copying rather than mutating keeps arr_tile intact if the toast fires and we return early. remove(Pos) on an ArrayList with an int argument removes by index, which is what I want. The branch around it differs, so I should check that Pos is a valid index there.

Separately, Pos is a field that is lost when the activity is recreated. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should edit a row whose new value is only valid once its old value is excluded, and should check that Pos survives a configuration change.